The view models and result callbacks refer to in-flight network requests through an unclear type, `p.f`, which does not say what it is. Cancellation and bookkeeping of pending requests should use OkHttp's own call type, `okhttp3.Call`, so the code reads plainly, compiles against the real HTTP client API and is easier to maintain.

Today TransactionsViewModel starts requests through store.api methods such as getPlacements and getTransactions. It takes the `.b` field of each returned object, keeps it in a local declared as `p.f`, and adds it to the inherited `pendingTasks` list. BaseViewModel declares that list as `List<p.f>` and cancels every element in cancelPendingTasks. The callbacks, for example FlagResultCallback, read `result.task` as `p.f` and remove it from the list. The calls are only ever used with cancel() and list membership, so the value is probably just an OkHttp Call under an opaque name. I will use `okhttp3.Call` directly instead of adding a wrapper or alias, because every use site already treats it exactly that way.

The type has to agree across the whole project at once. BaseViewModel's `pendingTasks`, every class that adds to it (Placements, Account, Chart, ChartRangeUpdater) and every listener that removes from it must all switch together, or `add` will not compile. I still need to check that `ApiResult.task` and the `.b` field returned by the api methods are typed as `Call`. Behaviour should stay the same. A test should confirm that cancelPendingTasks cancels each tracked call and empties the list, and that a callback removes its task whatever the result status.